Parsing an order detail is too fragile. When the order JSON has no "serviceOrders" array, the travelers that follow are silently dropped. When "basicInfo" is missing, the detail should still build, with an empty global number, and its travelers should still be read. Three related cases also need to behave sensibly. A passenger name such as "ZHANG/", with nothing after the slash, should mask to "**ANG/". A null entry in a login result's passenger list should be skipped while the other passengers are kept. A flight built from a segment should keep the airport names looked up for its codes.

In `OrderResponse.OrderDetail`, the constructor passes `obj.optJSONObject("basicInfo")` straight into `new BasicInfo(...)`. A missing key therefore hands `BasicInfo` a null, and it probably fails or leaves fields unset. The service orders are then read with `obj.getJSONArray("serviceOrders")` inside a try. The existing comment says it plainly: a missing or non-array "serviceOrders" throws, the catch skips the travelers too, and both lists stay null. The current test even asserts `assertNull(partial.travelers)`, which pins this accidental coupling in place as if it were intended.

The cause is one lookup that throws, placed ahead of independent work in the same try block. I could split the try into two blocks, one per list. The code already guards with `serviceOrdersJSONArr != null && length() > 0`, though. Switching to `optJSONArray` makes that guard do its job, with no restructuring. A missing or wrongly typed "serviceOrders" gives null, `serviceOrders` stays null, and control moves on to travelers. For `basicInfo` I'll substitute an empty `JSONObject` when the key is absent, rather than making every `BasicInfo` field access null-aware. The test expects `globalNo` to be "" in that case, so `BasicInfo` presumably reads its fields with opt-style defaults. I should confirm that before relying on it.

Edge cases: an empty "serviceOrders" array still leaves `serviceOrders` null, because of the `length() > 0` check. That behaviour is unchanged, and nothing should assert otherwise. If "serviceOrders" is present but is a string, it now behaves like absent instead of aborting travelers. That is the more useful outcome. Anything inside the traveler loop that throws will still end the whole block in the catch, so this only fixes the path where "serviceOrders" is missing or not an array.

The other three behaviours belong to `Flight`, `MiraLoginResult` and `MultSegFlightBean`, and each still needs a look. For `Flight(JSONObject)`, the masking of `psgName` probably splits on the slash and indexes into the part after it. "ZHANG/" has an empty given name, so the expected `nameByHide` of "**ANG/" means the surname's first two characters are masked and the slash is kept. In `MiraLoginResult.transForm`, a `JSONObject.NULL` in the passengers array likely either throws or yields an empty passenger that breaks the list. The wanted result is that only real passengers, here "B" with status "N", end up in `getPassengerList()`. In `Flight(MultSegFlightBean)`, the constructor probably fills arrival names from the airport lookup and then overwrites them with the segment's own fields, which are null when the segment lacks them. The fix should keep the looked-up values when the segment has nothing better.

In the test class I'll rename the order-detail test so it no longer claims travelers stop. I'll flip its final assertion to check that "LI/SI" is read. I'll add a case with "serviceOrders" and travelers but no "basicInfo", asserting an empty `globalNo` and the traveler name. I'll add the "ZHANG/" masking case and the login result with a leading null passenger, asserting one passenger named "B" under flight "ZA1".

For the segment case, `Airport` keeps a static `airports` list. I'll seed it through `ReflectionHelpers.setStaticField` with a single PEK entry carrying Chinese and English names. I'll build a segment from CAN to PEK and assert both arrival names. I'll reset the field to null in a finally block so the static state can't leak into other tests. That means importing `Airport` and `Collections`.